In RefreshViewDelegate, the header and footer views are exposed through properties that quietly inflate a fresh view every time they are read. Because they look like stored fields, readers may assume they are cached. That assumption could cause reuse bugs across back-stack recreation. The behaviour should stay the same while making clear that each call builds a new view.

Right now newHeaderView and newFooterView are custom getters that each call createLoadingView(), and getHeaderView and getFooterView just return them. So every access inflates a new loading view. That behaviour is correct, because a fragment view recreated from the back stack needs its own header and footer instead of one already attached elsewhere. But a val reads like a stored value, and that invites someone to cache it later or read it twice expecting the same instance. The two properties add nothing over calling createLoadingView() directly. I'll drop them and have both overrides call createLoadingView() themselves.

The doc comment stays, merged onto createLoadingView, with "read" changed to "call". It still notes that the result is null until the fragment view is a ViewGroup. Nothing else references the properties as far as I can tell, since they are private. A test should confirm that two calls to getHeaderView return distinct instances, that the header and footer differ from each other, and that both return null before the fragment view is a ViewGroup.